The bytecode assembler produces wrong code in several common cases. Branch targets after a tableswitch or lookupswitch, or after a load or store of local 0 to 3, point to the wrong place. Nested or multiple try blocks come out of the exception table in an unpredictable order, so the wrong handler can catch an exception. Catch types carry a stray leading space. A second method assembled with the same assembler inherits state from the first. Labels, handler order and catch types should match the source exactly, and each method should start clean.

The assembler makes two passes. The first pass walks the lines, records labels, `.try`, `.catch` and `.var` entries, and moves `codeOffset` forward by each instruction's format. The second pass writes the bytes. Labels are only correct if both passes agree on every instruction's length, and today they do not in two places. For formats 170 and 171, the first pass calls `writeTableSwitch`/`writeLookupSwitch` with `write` false, and the opcode byte of the switch itself is never counted. For format-2 local instructions, the first pass always adds 2. The second pass, however, emits the one-byte `_n` form when the slot is 0 to 3. The existing comment already admits that this shifts later labels.

To fix the lengths, the first pass needs to know the slot, so I pull the lookup into `localIndex`. It looks the name up in `localVars`, then tries the word as a number, and otherwise appends a new named slot. Both passes then resolve a word the same way. Running it in the first pass may append a name earlier than before, but the second pass then finds that name at the same index, so the numbering stays consistent. In the first pass I subtract one for format 2 when the slot is at most 3. I exclude the format-2 opcodes that are not local accesses: newarray (0xbc), ldc (0x12), bipush (0x10), sipush (0x11), and ret (0xa9), which has no short form. For switches I add one before the sizing call. I could instead have the second pass always emit the wide two-byte form. That would hide the mismatch, but it would throw away the compact encoding the writer already produces.

The exception table is filled by enumerating `tryBlocks`, which is a Hashtable, so its order is arbitrary. The JVM picks the first matching entry, so an inner try can land after its outer one and never fire. I keep a Vector of try names in the order of their `.try` lines and build the table from it. If a name repeats, the Hashtable entry is replaced, but the name keeps its first position, so the table size still equals `tryBlocks.size()`. In `.catch`, the type substring starts at the first space, and that leading space is kept on purpose by the current comment. I trim it so the class reference gets a clean name.

For reuse across methods I add a public `reset()`. It zeroes `codeOffset`, resets `byteBuffer`, and clears `labels`, `tryBlocks`, the try order and `defines`. It also replaces `localVars`, restores the one-entry default `exceptionTable`, and sets `methodIndex` back to -1. Whatever drives assembly of several methods still needs a look to make sure it calls `reset()` between them.

Alongside this, the string helpers `replaceAll`, `split`, `isNumber` and the descriptor parsing used by `writeInvoke` and `writeInvokeInterface` are now referenced through `TextUtils` instead of `SignatureParser`. Every call site in this class has to follow the new name. Anything else in the project that still names the old class also needs checking.

Tests should assemble a method with a forward branch over `iload_1` and over `iload 5`, and check that the target offsets match the bytes written. They should do the same across a tableswitch and a lookupswitch, including their padding. They should check that nested tries appear in `.try` order, and that the catch class name has no space. Finally, they should assemble two methods with `reset()` between them, and confirm that labels, defines and locals from the first do not leak into the second.